SpriteObject still refers to its grid position through the old `x` and `y` fields. The shared base class and the other components now use `posX` and `posY`. SpriteObject should use the same names, so that it compiles and places, culls and depth-sorts world items at the same tile positions as before.

SpriteObject keeps its tile coordinates as shorts. The constructor narrows the incoming ints into them. `paint` shifts them left by 4 to get pixel coordinates, adds the sheet offsets, and returns early when the result falls outside the GameScreen2 view. `getY` builds a sort key from the tile row shifted by 4 plus the item value and height. All of this reads `this.x` and `this.y`. Across the project, fields are being renamed to `posX`/`posY`, and the other classes changing alongside this one already use `posX`/`posY`. The old names here are probably now unresolved or point at the wrong thing.

The fix is a straight rename inside SpriteObject: the constructor assignments, the two draw computations and `getY`. The arithmetic stays the same, including the `<< 4` scaling and the short casts. `setPosition` takes shorts and probably writes the same fields, so its body needs a look as well. A test should build a SpriteObject at a known tile and check that `getY` and the culling bounds match the earlier results.